The cash-flow preferences screen still records its "how it works" sheet view through the old `tracking.trackScreenView` extension. Analytics calls across the app are being consolidated onto one module. This screen should report through the consolidated helper so the tracking stack stays consistent.

In `EditCashFlowPrefActivity.showHowItWorksSheet`, the sheet view is recorded twice. `analytics.trackScreenView` is called with `ScreenName.INSIGHT_CASH_PRED_WORKS.label`, and `ScreenTracker.trackScreen` is called with `Screen.m_insights_cash_pred_works`. The first call goes through an extension imported from the `tracking` package. Other screens, such as `DashboardActivity`, are moving their analytics usage onto the newer modules, so this call site is one of the stragglers. The simplest move is to swap the import for `analytics2.trackScreen` and call that on the same `analytics` receiver with the same label. The signatures should line up, but I still need to check that they do.

The comment says the sheet is tracked under both the label and ScreenTracker. I'm keeping the `ScreenTracker` call untouched so the dual tracking survives, because dropping either side would lose events. I need to confirm that `trackScreen` in `analytics2` emits the same event name and label as the old `trackScreenView`. A test should verify that opening the sheet fires both events once, with the unchanged label and screen value.